This plugin file no longer compiles. OkHttp has moved to its 4.x Kotlin API, and several classes it depends on have changed shape: the base plugin class, the pairing callback interface, the shared proxy server, and the Wi-Fi receiver and proxy provider classes, which now have different names. The file needs to build against these new versions without any change in behaviour. The cellular HTTP request must keep returning the same result map. The Wi-Fi-enable wait must work as before. Local proxy registration and device pairing must also keep working.

Today the cellular HTTP path builds an OkHttpClient with the OkHttp 3 Java-style API. It resolves the content type with `MediaType.parse`, and it reads `response.headers()`, `response.body()` and `response.code()` as methods. It routes DNS through `cellularNetwork.getAllByName` by passing a trailing lambda to `dns`. With OkHttp 4 those accessors are Kotlin properties and `MediaType.parse` is replaced by the `toMediaTypeOrNull` extension. `Dns` is a Kotlin interface, so the lambda probably no longer SAM-converts. The rest of the file fails for a related reason: the types it implements or calls changed around it.

For OkHttp, I move to the property accessors and the `toMediaTypeOrNull` import. That matches what the voice input plugin is doing for its JSON media type. For DNS, I pass an explicit `object : Dns` whose `lookup` returns `cellularNetwork.getAllByName(hostname).toList()`, so resolution still goes through the cellular network exactly as before. I could wrap the lambda in a helper or write a custom `Dns` class elsewhere, but an inline object expression keeps the routing logic next to `socketFactory`, where the comment explains it. `RequestBody.create(contentType, body)` keeps its argument order here. It probably still compiles on OkHttp 4, possibly with a deprecation warning. I leave it alone rather than widen the change, but it needs a look.

The other compile breaks come from interop. `getPluginChannelName` now has to be overridden as a function instead of a Kotlin property. That probably means the base plugin declares it as a method; the download plugin's switch to `pluginCurrentActivity` property syntax points the same way. `onPairDeviceList` must take `List<EzLinkQueryDeviceModel>` rather than `MutableList` to match the interface. The method keeps logging the deprecated UDP call and ignores it. `commonAcquisition`'s callback type widens to `Result<ByteArray?>` because the acquisition result can be null. Callers that unwrap it need checking so they handle a null payload rather than assume bytes. The Wi-Fi receiver is now `WifiEnabledReceiver` and the proxy provider is `EzLinkProxyProvider`. I update those references with the same constructor arguments: `this, call, result` for the receiver and `appContext` for the provider.

Behaviour has to stay identical at the edges. A malformed Content-Type header still yields a null media type, as `MediaType.parse` did. When no header is provided, the request still defaults to "application/json; charset=utf-8", and it checks both "Content-Type" and "content-type". Response headers still collapse to one value per name via `response.header(name)`, and a missing body still becomes an empty string. The "via" field still reports "cellular" or "default" depending on whether `cellularNetwork` is null. When no cellular network is present, neither the socket factory nor the DNS override is installed.

Elsewhere, the download plugin, voice input plugin and `EzLinkProxyProvider` are being updated for the same interop shifts. Any other callers of the renamed receiver and provider classes, or of `CellularProxyServer`'s instance accessor, still need a look. The build scripts presumably pin the new OkHttp version.

For tests, the first bar is that the module compiles. Beyond that, a request through the cellular path should return a map with exactly success, statusCode, headers, body and via. The status code and body should match the server response, and the custom Content-Type should be honoured. A test with Wi-Fi disabled should confirm that `connectEzLink` still registers the receiver and answers through the existing timeout path. Registering the local proxy should still make `ensureStarted` return the port.